The extension-parsing test and the message classes it builds on carry meaningless single-letter names such as w, s and v. That makes the test hard to read and its comments say little. The classes should get descriptive names, and the test and its comments should use them so the intent is clear.

Right now the test's Message extends w, and the class comment and the parse helper's comment both refer to "w". A reader has to chase the definition to learn that w is the extendable base message. That base extends s, and its builder base is v. These one-letter names carry no meaning, so I'm renaming them: w becomes ExtendableMessage, s becomes GeneratedMessageLite, and v becomes ExtendableBuilder. The names follow the interface they already implement, ExtendableMessageOrBuilder, so they fit the surrounding vocabulary. I'm not adding aliases or wrappers, because that would keep the opaque names alive.

In this test the superclass of Message changes, and both doc comments need to name ExtendableMessage instead of w. Nothing about behaviour changes. Parsing still goes field by field through ExtendableMessage, registered extensions are still claimed, and everything else still goes to unknown fields. The test's existing assertions should pass unchanged. Every other reference to w, s and v elsewhere in the project probably needs the same update, and I still need to check where those are.